ImageGrid no longer fits the widget API that the rest of the UI code now uses. Other views already use getWidth instead of getWidth2, getContext, addListener and setSize. ImageGrid still calls the old width getter, sets and reads its image view's icon by direct method calls, and reads and writes cell levels through instance methods. It needs to build against the current API and behave exactly as before: the same pixel sampling, the same highlight on selection, and the same centring and clamping of the image during layout. It also should not set a fixed widget name that nothing appears to need.

Today ImageGrid does the following. It reads the image's RGB data into pixels and takes pixels[0] as the background colour. It sets the image on imageView, sizes the view and samples a level for every existing cell through pixelAt. It then sets the title text and calls setName("Text"). addCell samples a level only when pixels is not null. On selection it builds a copy of the pixels in which every pixel equal to the cell's level becomes the background colour, and shows that copy as an opaque image. On event 8 it centres imageView. When the image is wider or taller than the widget, it instead centres on the selected cell, clamped so no gap shows, and lays out the title and detail labels across the widget's width.

The need comes from the widget base API, which has moved under this class. Sibling code such as ImageLoader, ConfirmView and the binder that builds this grid now calls getWidth where it used to call getWidth2. So every width query in the layout code here switches to getWidth, while getHeight stays as it is. The comparisons and clamps stay the same. With a widget width of 100, an image width of 300 and a selected x of 250, the offset still works out to -200. I also fix the header comment so it names Widget2, matching the class's superclass.

Icon access needs more thought than a rename. IconView's setIcon now takes an ImageView, not an lcdui Image, and this class works on raw Image objects: it sets the loaded image, reads its width in pixelAt, and swaps in the result of Image.createRGBImage. I could wrap each Image in an ImageView, but pixelAt depends on getting the real Image width back, and wrapping would change what the view holds. I prefer static helpers on TouchHandler that take the view and an Image and return the Image. That keeps these semantics in one place. I still need to check that imageView's actual type works with those helpers. In the same way, cell levels go through static accessors on ValueHolder, which take the cell, and not through instance methods. Only the call form changes; the value stored and compared stays the same.

I drop the setName("Text") call. Nothing in this class reads the name back, but I still need to check that no code elsewhere finds this grid by that name before I rely on that.

The edge cases should behave as before. pixelAt reads the width from the current icon, not from imageWidth. That still works, because selection always installs a copy of the same size, so the width stays imageWidth. A grid built without pixel data never gets levels from addCell. The layout branch still does nothing when the icon getter returns null. A cell whose label is null still leaves the previous detail text in place. The highlight still replaces every pixel of the matching colour, not just the connected area, and that is intended.

A test should pin these down. Build a grid from a small image with distinct colours, add cells, and check that each level equals the pixel at (count, size). Select a cell and check that the new icon has the same size, with every pixel of that level replaced by the top-left colour and all other pixels untouched. Fire event 8 with an image wider than the widget and check that the horizontal offset is clamped as in the example above. Also confirm the labels span getWidth and that the detail label keeps its text when the selected cell has no label.